The sign-up and bind-by-phone fragments call base-class hooks whose names say nothing about what they do. Closing the soft keyboard reads like a "messages loaded" callback, and the hook that hands the base class its resend-code label is called "show content". This makes the page flow hard to follow and easy to misuse. The hooks need honest names in every subclass, with no change in behaviour.

In this step-1 sign-up fragment, `onMessagesLoaded()` runs after the back button moves the pager to page 0, after a valid number moves it to page 2, and in `onSignUpNext()`. Each time, the intent is to dismiss the keyboard during a page change. The `showContent()` override returns null here. In step 2 and bind step 2 it returns `verifyCodeInput.getRightTv()`, the label the base class probably uses for the resend countdown. The base classes are being renamed together, so each subclass has to follow: `hideKeyboard()`, `getResendCodeView()`, and the view lookup helper, which becomes `findViewById2`. That last name is unclear, but it is what the bases now expose, so every lookup through the helper in `setupViews`/`initViews` changes with it. Step 2 also calls the presenter's renamed `sendVerifyCode` and `requestCaptcha`.

I'm renaming rather than adding wrappers next to the old names. Leaving the misleading names callable would keep the confusion alive. Because these are overrides and calls, any subclass I miss will fail to compile, which helps. I still need to check the remaining subclasses and the presenter. A test should pin down that navigating via back or next still dismisses the keyboard. Step 1 should still report no resend view, and step 2 should still report the input's right label.